The purchase handling in GoogleCashier passes the purchase token to the billing connection through a dedicated token parameter type. That type is being retired in favour of a shared text-carrying holder. Consume and acknowledge calls must keep working, with unchanged tags and tokens.

Today, when a purchase is consumable, GoogleCashier builds a TokenParams with tag byte 2, sets purchaseToken to the token and calls billingClient.consumePurchase. Otherwise, unless the purchase is already acknowledged, it builds one with tag byte 0 and calls acknowledgePurchase. Both paths throw IllegalArgumentException if the token is null. The billing connection's consumePurchase and acknowledgePurchase signatures are switching to TextNode, which takes the same byte in its constructor and exposes the value as text. So this file has to follow, or it no longer compiles. I only swap the type and the field name. I keep the byte tags (2 and 0), the null checks and the PurchaseRecord callbacks exactly as they are, so that behaviour stays the same.

I could keep TokenParams as a thin subclass or adapter to limit churn. But a single holder type is simpler, and the callee no longer accepts the old type. Any other callers that construct TokenParams probably need the same update, and I still need to check whether anything reads purchaseToken.

A test should pin down that consume sends tag 2 and acknowledge sends tag 0, each carrying the exact token text. It should also check that a null token still raises the exception before any billing call is made.